The banner view holder, like the layout binding classes, still uses an unclear nullability annotation and a non-standard resource id class for its view lookups. It should use the standard AndroidX annotations and the project's regular generated view ids, so it reads and builds like ordinary Android code.

CRecommenBannerHolder looks up four views once in its constructor: tvTitle, tvAuthor, ivAdvertise and ivAdvertiseBg. Each lookup goes through R.ViewIds, and the itemView parameter carries @o0_2, imported from g. Neither name says what it is. The binding classes that change alongside it move from o0_2/q0_2 to androidx.annotation NonNull/Nullable, from a_2 to ViewBinding, and from b_2 to ViewBindings, and they drop R.ViewIds. The holder has to follow the same conventions, or it is the one place still depending on the odd names. That matters most once R.ViewIds is no longer referenced anywhere else.

The fix is a straight mapping. The itemView parameter takes @NonNull, and each lookup uses R.id with the same id names: tv_title, tv_author, iv_advertise, iv_advertise_bg. I am keeping the cached-field design and the order of the lookups as they are.

Other holders or adapters probably still import g.o0_2 or use R.ViewIds, and those need a look. The check that pins this down is a build. After it, an inflated banner layout should give four non-null fields.